The view binding for CandyActivityFragment wires its three cards (topclick, topclick1, topclick2) to click listener classes with unclear, dollar-sign names that are probably not defined anywhere the compiler can resolve. As a result the binding most likely does not build, and the cards cannot reach the fragment's onClick. Each card should forward taps to the fragment's onClick with the tapped view. Rapid repeat taps should still be dropped, as the current design intends. The sibling bindings for the collage fragment and the sticker adapters have the same need and should be brought in line.

Right now the constructor finds each of the three CardViews, stores it on the fragment and in a view-id field, then hands it a listener built from CandyActivityFragment_ViewBinding$MyDebouncingOnClickListener, ...Listener1 and ...Listener2. Each takes the binding and the target. The dollar-sign names are unclear, and I can't rely on them being real source classes. I should still check whether they exist, but the way they are referenced suggests they don't, so the binding is broken at exactly the point where clicks get wired. unbind already clears each stored view's listener and nulls the fields and the target, and that part needs no change.

The fix is to give the listeners real homes. I'll declare three static nested classes in this binding, TopClickListener, TopClick1Listener and TopClick2Listener. Each extends butterknife.internal.DebouncingOnClickListener, so the base class keeps dropping repeat clicks that come in quick succession. Each overrides doClick(View) to call fragment.onClick(view). The constructors keep the same (binding, target) shape the call sites already use, so the wiring lines change only in the class name. The import for DebouncingOnClickListener goes next to Utils. I still need to confirm that this base class is on the classpath and that its abstract hook is doClick(View).

The code offers other routes. A plain View.OnClickListener or a lambda would drop the debouncing the old names clearly intended. Since all three cards do the same thing, one shared class would also work. I'm keeping one class per card instead because the other bindings I'm touching follow the same pattern: BtnCloseClickListener in the collage fragment binding, ContClickListener and FrameClickListener in the sticker holders. That keeps every binding predictable. Each listener holds the binding reference even though doClick doesn't use it. That matches the existing constructor arguments and costs nothing.

The same cleanup goes elsewhere. The sticker holder bindings refer to their holders as StickerAdapter$ViewHolder and StickerCategoryAdapter$ViewHolder, and those should become the nested-type names StickerAdapter.ViewHolder and StickerCategoryAdapter.ViewHolder. The privacy policy activity needs named classes for its back-button listener and WebViewClient. Other files with similar references probably need the same treatment and still need a look.

One edge case: a listener keeps a strong reference to the fragment until unbind replaces it with null. That is the existing lifetime, and unbind handles it. A test should check three things. A single tap on each card calls the fragment's onClick once, with that card's view. Two taps posted in quick succession give only one call. After unbind, each card has no click listener and target is null.